After a stylist saves an impression note with a haircut photo for a customer, that customer's detail screen should show the note with its haircut picture. The test currently stops at the stored note, so nothing proves the picture actually reaches the screen.

The CustomersTest case currently checks only what the backend stores: the note's impressNames ("安静") and haircutPhoto ("2"), and that the waitComments entry for billing_no B2001 is gone. It never opens the screen where a stylist would read that note. So a broken adapter, a missing item layout or an empty picture grid would all pass. I want to extend the same test, not write a new one, because it already seeds the data.

I'll start CustormerDetailActivity with memberId M50002 and wait on R.id.list_impression until its adapter exists and holds exactly one item. Loading is probably asynchronous, so it needs waitFor, not a direct check. Then I take row 0 and find grid_view_impressionlist_item. A GridView creates no children until it is laid out, so I need the laidOut helper before asserting one child. That child is the single haircut picture. The test needs a GridView import, and the detail screen may need a fix if it doesn't yet render the grid.